In the payment flow's order-status handling, the error object for an unrecognized status is held in a local named `errorInfo2`. The numeric suffix suggests a second variable that doesn't exist, which misleads readers. The name should plainly say what the object is, with unchanged behavior.

In the thread that checks `orderResult` in `PayActivity`, a status of "000", "011" or "0" leads to `sendMessage(4)`. Any other status goes to the else branch. There the code fetches an `ErrorInfo` from `ErrorManager.GetInstance().getErrorMsg("0101200045", status, resultDesc)` into a local called `errorInfo2`. It then passes `getErroeMessageAndCode()` to `sendGetDataFailMessage`. Within this branch the "2" distinguishes nothing, so it only makes readers look for an `errorInfo` that might clash.

I'll rename it to `errorInfo`. This is purely a rename: the error code, the arguments and the call to `sendGetDataFailMessage` stay exactly as they are. One check is needed first. The anonymous thread's `run` may have an earlier branch that declares `errorInfo` in an enclosing scope. If so, the new name would shadow it or fail to compile. If a local already in scope has that name, I'd pick a different one.

The same kind of cleanup goes to neighbouring classes as well, such as `islogin2` to `loginFlag`, `b` to `forward` and `vDownLoadFilm2` to `vDownLoadFilm`. No behavior test is needed. A successful compile and an unchanged failure message for unknown statuses are enough.